When a mini consultation message contains an order item with package items, each package item comes out with empty or wrong attribute details. Dosage, dosage form, selling unit and unit quantity are not taken from that package's own attributes, and the attributes never reach the package item at all. Each parsed package item should carry its own attributes so the UI can show the correct package details.

In the package-item loop, `packageItemAttributesJson` is already pulled from each entry's "attributes" object, and `allowed_dosages` is read from it. The other fields — dosage, dosage_rx, selling_unit, dosage_form and unit_quantity — are read from `itemsJson` instead. That is probably the enclosing order item's JSON, so every package either gets blanks from `optString` or copies the parent's values. There is a second bug: the `PackageItemAttributes` object that gets built is never assigned to `packageItem`. Whatever was read is thrown away before `packageItem` goes into `packagesList`.

The fix is to read all five strings from `packageItemAttributesJson` and set `packageItem.attributes = packagedAttributes` before adding the item. I'm keeping the strict `getJSONArray("allowed_dosages")`, since the comment says a missing array is meant to fail the parse. A test should feed two package items whose attributes differ from each other and from the parent item. It should check that each parsed package has its own dosage, dosage form, selling unit, unit quantity and allowed dosages, and that `attributes` is not null.